The main screen misbehaves in three ways. When mobile data drops while Wi‑Fi is still up, the screen says it is disconnected. If the permissions are granted, or already held, before any "connected" broadcast has arrived, showing the connection details can crash. An interrupted permission request, which returns no results, is treated as granted. The receiver also stays registered while the activity is in the background, although it is registered again every time the activity returns. The screen should reflect the Wi‑Fi state only, never crash on these paths, and stop listening while it is not visible.

Today the network receiver in MainActivity calls showDisconnected for any DISCONNECTED broadcast and calls refreshNetworkState for CONNECTED. It ignores transitional states. It does not look at the network type, so a mobile network dropping while Wi‑Fi stays up wipes the display. Excluding ConnectivityManager.TYPE_MOBILE from the disconnect branch fixes this, and it matches what the other network-aware activities need. WifiSignalStrengthActivity and DiscoverDevicesActivity get the same condition, so the screens stay consistent. I leave the CONNECTED branch alone.

The crash comes from connectivityManager. Only refreshNetworkState assigns it, and showConnectionInfo dereferences it. Two paths call showConnectionInfo directly: onRequestPermissionsResult after a grant, and the branch that finds the permissions already held and hides the back button. Both depend on a CONNECTED broadcast having come first. I could null-check inside showConnectionInfo, but then the screen would show nothing until a broadcast arrives. Routing both paths through refreshNetworkState assigns the manager and then shows the details, which is what the broadcast path already does. I still need to check that refreshNetworkState copes when no network is active. The old comment about where connectivityManager is first assigned no longer holds and has to be reworded.

In onRequestPermissionsResult the grant test sums the results. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so an empty array also sums to 0 and takes the granted branch. An interrupted request produces exactly that empty array. Requiring grantResults.length > 0 alongside requestCode == 1 makes such a request change nothing: the warning keeps its visibility and nothing is refreshed.

For the receiver, the comments in this and the sibling activities say onStart registers it. Unregistering only in onDestroy therefore leaves a stop–start cycle registering again on top of a live registration, and broadcasts update views that cannot be seen. Moving unregisterReceiver into a new onStop pairs it with onStart. onDestroy keeps stopSignalUpdates. WifiInfoActivity, WifiSignalStrengthActivity and DiscoverDevicesActivity need the same move.

Tests should pin down four things. A mobile DISCONNECTED broadcast leaves the views unchanged, while a Wi‑Fi one shows the disconnected state. Granting permissions before any broadcast displays the connection info without crashing. An empty grantResults leaves the warning's visibility as it was. Repeated stop/start cycles register and unregister cleanly.